The simulation screen hard-codes several tuning numbers in many places: the traffic-light cycle length (wraps after 1000), a vehicle's per-tick step (10), the progress at which it reaches the next cell (100), the same 100 in the drawing offsets, and the closest zoom level (3 cells). They are repeated by hand, so changing one, say the vehicle speed, means finding every copy and risks movement and drawing falling out of step. I want these values to come from one shared place per concept, with behaviour exactly as it is today.

Right now the tick logic bumps a cell's _trafficProgress and resets it to 0 once it exceeds 1000. The comment next to it says 1000 is the last value kept and 1001 becomes 0. Each vehicle adds 10 to _progress and moves to the next cell only when _progress equals 100. The vehicle drawing code divides _progress by 100f in eight places to get the fraction of a quarter route width or height to offset by, with the sign depending on the direction. The pinch-zoom handler clamps _visualSurfaceSizeTmp to a floor of 3. Each number is a literal that has to match others elsewhere.

The real risk is the vehicle pair. The arrival test is an equality, so the step must land exactly on the maximum. If someone changes 10 to 15 and misses the 100, the vehicle never reaches the next cell and keeps counting up. The drawing code also needs the same maximum as the movement code, or the sprite offset no longer matches the real progress. Tying all of these to named constants on the classes that own the concepts, Vehicle.PROGRESS_INC and Vehicle.PROGRESS_MAX, SurfaceCell.PROGRESS_MAX, and GameSurface.MAX_ZOOM_IN, keeps the copies in step.

I could add local static finals in this screen class instead, but the values describe vehicles, cells and the surface, and other code probably uses them too. So they belong on those classes. No other file is being edited, so these constants have to exist already. I still need to check that they are defined and hold 100, 10, 1000 and 3, and that their types work at each use site. Otherwise this becomes a quiet change in behaviour.

The drawing arithmetic needs a look. Today it divides by the float literal 100f. If Vehicle.PROGRESS_MAX is an int, the expression v._progress*1f is already a float before the division, so it stays floating-point division and the offsets don't change. The traffic comparison keeps its strict greater-than, so the wrap still happens at 1001 and the existing comment stays accurate. The zoom clamp keeps its less-than, so the floor is still 3 cells. The comments that mention "ten ticks of +10" and "exactly 100" would go stale if the constants ever change. I'll leave them for now, but they describe the current values, not the rule.

I won't touch the equality test itself, even though a greater-or-equal test would tolerate a step that doesn't divide the maximum. That would be a behaviour change, and this work is only about naming. It's still worth noting that the constants must keep the step dividing the maximum.

A test should confirm nothing observable changes. A vehicle should leave its cell after exactly ten ticks, and its drawn offset at each tick should match the old /100 formula for all four directions. A cell's traffic progress should reach 1000 and then go to 0 on the next tick, entering the same branch as before. Pinching in repeatedly should stop at a surface size of 3. A check that Vehicle.PROGRESS_MAX is a multiple of Vehicle.PROGRESS_INC would also guard against the arrival deadlock if someone retunes them later.